The message-edit screen (MesajDuzenle) does not build against the libraries and project classes it depends on. Its image loading and ad lifecycle calls use short, unclear method names that the real Glide and AdMob APIs do not offer. It also calls project methods and a verifier class that other screens have stopped using. When the verifier reports failure, the screen touches a connection indicator view that was never looked up, so it can crash. The screen should compile, look and behave as it does today, and not crash when the indicator is needed.

Right now MesajDuzenle builds every Glide request from chains like `.a(R.drawable.null_photo_add).override(100, 100).b()` and `.a(R.mipmap.profil_defauld).c().a(0.5f).a(new CircleCropTransformation(...))`. The ad view is driven through `adView.c()`, `adView.b()` and `adView.a()` in onDestroy, onPause and onResume. These names are unclear and do not match the public APIs, so nothing here resolves. The neighbouring files that change at the same time already spell their chains out as `with`, `load`, `placeholder`, `override`, `centerCrop`, `thumbnail`, `diskCacheStrategy` and `into`. I want this screen to read the same way.

I translate each call by what it takes and where it sits. An int resource argument right after `load` is the placeholder. The bare call after `override(100, 100)` on the photo preview becomes `dontAnimate()`. The bare call before the float becomes `centerCrop()`. `0.5f` is the thumbnail size, and the transformation goes through `bitmapTransform`. In MessageAdapter the bare call after `override` becomes `crossFade()`, but that is a different file with different sizes, so I keep `dontAnimate()` here. That keeps the small preview from animating, which looks like the intent. The ad calls map to `destroy()`, `pause()` and `resume()`. That fits the comments, which say the ad is paused before `super.onPause`, resumed after `super.onResume`, and destroyed before teardown. I leave that ordering alone.

Next, the project-side calls. The chat's profile photo comes from `SharedState.appConfig.getProfilePhoto()`. MesajYazActivity already loads the same image through `getPhoto()`, so I switch both call sites to that. The group check uses `appConfig.getType()`. I change it to `getChatType()` and still need to confirm that the config model declares that method with a String result, because the comparison is against `"" + ChatType.GROUP.getValue()`. The `PackageVerifier` field and its `isValidPackage` call become `AdConfigVerifier` and `isConfigValid(Context)`. That is the class and method MessageAdapter and MesajYazActivity now use from the adapter package. I keep the field name `networkChecker` and the existing behaviour: when the check returns false, the indicator gets a blue background. I am not changing what the verifier decides, only which class this screen calls.

That branch exposes a real bug. `connectionIndicator` is declared but never assigned in the view-binding method, so `setBackgroundColor` would throw a NullPointerException the first time the check fails. I bind it from `R.id.img_connection_indicator` next to the other `findViewById` calls. MesajYazActivity had the same problem with `background`, and its fix is the same. I still need to check that the layout has that id, and that the binding method runs before the verifier check in onCreate. If the id is missing, the crash only moves somewhere else.

Other edge cases stay as they are. The `"kayityok"` sentinel comparisons, the `"left"` sender branch that disables clicks on the profile image, and the group contact list walked from the end with the id -1 "me" entry are not part of this work. I only make the Glide requests that feed them compile. The `adView != null` guards in the lifecycle methods also stay.

To test, the first bar is that the class compiles with the new imports and without the old verifier import. Beyond that, I want an instrumented check that opens the screen while the verifier reports false and confirms the indicator turns blue without a crash. I also want to check that a media message with no photo shows `null_photo_add`, and that a voice message falls back to `profil_defauld` cropped round. Finally, pausing and resuming the activity should pause and resume the ad without errors.